The sticky header decoration on our RecyclerView lists looks up each child's adapter position through an opaque call, `parent.j0(...)`, in three places. Nobody reading the class can tell what it does, and it is tied to an unclear internal name that may not survive a library update. These call sites should use the public RecyclerView API for getting a child's adapter position. Header placement, spacing and push-off behaviour must not change.

StickyHeaderDecoration needs a child view's adapter position in three places. In the header push-off loop in the draw path it compares each visible child's header id, after the first child, with the current one. In getItemOffsets it decides whether to reserve header height above the first row of a group. In the loop that draws each group's header it does the same lookup. Every one of these calls `parent.j0(child)`. Each caller then treats -1 as "no position" and skips that row. That matches the contract of RecyclerView's public getChildAdapterPosition, which returns NO_POSITION (-1) for a view with no adapter position, so that is probably what `j0` resolves to. I'm inferring this from how the result is used, so I want to confirm against the RecyclerView version we ship.

The fix is to call getChildAdapterPosition directly at all three sites. I'm not choosing getChildLayoutPosition. The returned value is passed to callbacks.getHeaderId, hasHeader and isFirstInGroup, and those are adapter-indexed, so layout position would be wrong while pending adapter updates exist. The -1 guards stay exactly as they are.

Other files reportedly change too, so other opaque RecyclerView calls in the project may need the same treatment. That still needs a look. For a test, a list with several header groups should still get a top inset only on the first row of each group. Headers should still be pushed off by the next group's header. Rows that are animating out and return -1 must get no inset and no header.